The signing code for NF-e and RPS batches opens the XML file and the JKS keystore by hand. Each stream is created outside its guarded block and then closed in an explicit finally. This boilerplate appears four times and is noisy. A close failure can also replace the real parsing or loading exception. The wanted outcome is shorter resource handling in both signing paths, with streams still always closed. Signing behaviour must not change. This matches the cleanup being done elsewhere in the codebase.

Both signing methods in WFRNFeSignature follow the same pattern. They construct a FileInputStream for pathArquivo, parse it into a Document inside a try, and call xmlIn.close() in a finally. They then do the same for pathJKS, loading the JKS KeyStore with senha.toCharArray() and closing ksIn in a finally. The streams do get closed. But if parse or load throws and then close throws too, the close exception is the one that propagates and the original is lost. The four copies also make the methods harder to read.

I plan to use try-with-resources for each of the four streams, declaring the FileInputStream in the resource header. If the constructor throws, there is nothing to close, which is the same as now. If the body throws and close also fails, the close failure is attached as a suppressed exception instead of hiding the parse or load error. The Document doc variable stays declared before the block and is assigned inside it. The compiler accepts that because an exception leaves the method before doc is read. I am not reaching for a quiet-close helper like the one other code is moving to. Swallowing close errors is fine on cleanup paths, but here I want any failure to surface rather than be swallowed, and try-with-resources needs no extra dependency. The secure-processing features set on dbf before parsing stay untouched.

No other change is needed in this file. The indentation is mixed between the two methods, and I'll keep each method's existing style. A test should sign a sample infNFe document and an RPS batch with a test keystore and check that the output signature is unchanged. A second test should check that a wrong password or a missing file still raises the same exception type as before.